ClickableFrameBinding stores and reads its click handler through a field name that probably does not match the field its base class, BaseViewModelBinding, declares. The binding should compile against its base class, and clicks should still reach whichever handler is currently set.

Right now setClickHandler assigns the handler to this.viewModel. It then sets a dirty bit that, per its comment, triggers no view updates. onClick reads the same field at click time and calls onClick() on it only when it is non-null. The field is probably declared in BaseViewModelBinding as mViewModel, so both references point at a name the class does not have. Several sibling bindings have the same mismatch in one direction or the other, depending on what their own base class declares. So there is no single naming rule, and I should not rename the field in the base class itself, because that would probably break other subclasses that already use its current name.

The fix is to point both the setter and the click handler at mViewModel. Nothing else in the behaviour changes. The handler is still read at click time, so replacing it takes effect without a rebind, and a null handler still makes the click do nothing. Any other reads of viewModel in this class still need a look. A test should check that the binding compiles, that a click after setClickHandler calls the handler, that replacing the handler takes effect without rebinding, and that clicking with a null handler does nothing.